When a sport session is uploaded, the route points under "latlngList" do not reach the server as a proper JSON array of coordinate objects. The server needs real structured latitude/longitude entries so the recorded track can be stored and redrawn.

Right now SportActivity puts latLngList, a Java list of Baidu LatLng points, straight into the org.json data object. org.json has no idea how to turn an arbitrary List of LatLng into JSON. On Android it most likely falls back to the list's toString(), so the server receives a quoted string of LatLng debug text instead of an array. The JSONArray(Collection) constructor would not solve this either, because each LatLng would be wrapped to null. The easiest fix is to let Gson serialize the list by reflection and then parse the result into a JSONArray, so the entry goes into the payload as a real nested array.

That means Gson must be a project dependency, and the build files need a look. The JSON field names will follow LatLng's fields, and I still have to confirm they match what the server expects. An empty list becomes an empty array. A null list would probably make new JSONArray throw a JSONException, so I need to check the surrounding try/catch and the place where latLngList is initialised. A test should assert that the uploaded request contains latlngList as an array of objects holding numeric latitude and longitude values.